Every Lj.a content host spells out the same remembered-composable-lambda boilerplate, with its Function2 cast and the 54 changed-flags literal repeated at each call site. I want that one pattern expressed in one shared place so the call sites read uniformly and are harder to get wrong.

Right now PhoneNumberScaffoldLambda wraps PhoneNumberFieldContentLambda by calling ComposableLambdaKt.rememberComposableLambda with key -640241576, tracked true, the composer, and a literal 54. It then casts the result to kotlin.jvm.functions.Function2 before passing it as the eighth argument to Lj.a. The toggle-button surfaces, the FAQ previews and the other phone-number scaffold repeat this same shape. Only the key and the content object differ between them. The 54 and the cast are noise, and each copy is a place where a wrong flag value could go unnoticed.

I'll route all of these call sites through one helper in androidx.compose.runtime.internal that takes the key, the tracked flag, the lambda and the composer, and returns the Function2 directly. That supplies the 54 once and removes the cast. The 12582912 and 127 masks passed to Lj.a stay exactly as they are, and so does every key. Some sibling files still import ComposableLambdaKt and may no longer need it; that should be checked. A test should confirm that the helper passes through the same key and tracked flag and yields the same remembered instance across recompositions.